The serializer for SetIdRestrictionStatusResponse refers to its composite decoder and encoder through types named o.b.n.c and o.b.n.d, and calls methods such as c, y, m, v, x, l and a on them. None of these names say what they do, and they do not match the kotlinx.serialization API that the rest of the file already imports. The serializer should use the library's real type and method names, so that it builds against kotlinx.serialization, reads clearly and matches the other model classes. Encoding and decoding behaviour must stay exactly as it is.

The $serializer in SetIdRestrictionStatusResponse is a hand-written KSerializer for two elements. Index 0 is the ServiceHeader and index 1 is a nullable DocumentSelector. To deserialize, it opens a structure on the Decoder and checks a flag. If the flag is set, it reads both elements in order and sets seen to 3. Otherwise it loops over an index-returning call, where -1 ends the loop, 0 and 1 read their element and set bit 0 or bit 1 of seen, and any other value throws. It then closes the structure and passes seen to the marker constructor. To serialize, it always writes the header. It writes the selector when the selector is non-null or when a per-element query returns true, and then closes the structure. All of this goes through o.b.n.c and o.b.n.d and one-letter methods, so the code only makes sense if you already know which call is which.

The file already imports Decoder, Encoder, SerialDescriptor and several kotlinx.serialization.internal classes under their real names. Only the composite decoder and encoder are left under unclear names. Those two types do not line up with the library, so this is the one thing keeping the file from being consistent with the others.

Each call maps onto a method by what it does, and I'm relying on that rather than on the letters. Opening the structure is beginStructure. The sequential-read flag is decodeSequentially. The non-null read is decodeSerializableElement and the nullable read is decodeNullableSerializableElement. The index loop uses decodeElementIndex, and closing is endStructure. On the encoder side the calls are encodeSerializableElement, shouldEncodeElementDefault for the null-selector check, and encodeNullableSerializableElement. The same letter means different things on the two sides: v is the nullable read on the decoder but the default query on the encoder, and y is the sequential flag on one and the header write on the other. So I map each call from its argument shape and role, not by renaming the letter blindly. I could add alias types named c and d that forward to the real interfaces, but that would keep the unreadable names alive and add a layer for no benefit. Referring to CompositeDecoder and CompositeEncoder directly is simpler.

Behaviour has to be preserved exactly. The sequential path must still set seen to 3. The loop must still pass the previously read value back in as the old value, and -1 must still end it. A null selector must still be skipped unless shouldEncodeElementDefault says otherwise. The descriptor indices 0 and 1 do not change. Any check on seen for a missing header lives in the constructor, which I'm not touching, so that check should behave the same afterwards.

The other serializers in the model package probably have the same problem, and some also need kotlin imports and Intrinsics, LazyKt and PluginExceptionsKt calls renamed. Those belong with this work. I'll also search for any remaining o.b or n.* references so nothing still points at the short names.

A test should round-trip a response with a selector and one without. It should confirm that the null selector is omitted by default and read back as null. It should also decode input with the fields in reverse order to exercise the index loop, and check that an unknown index still raises UnknownFieldException.